HomeFragment still reaches UserEntity, SharedPrefs and LocationViewModel through Java-style getInstance()/getCurrent() getters. After these classes moved to Kotlin-style property access, these calls no longer fit. The fragment should use the new property form so it matches the rest of the app, with tab and city-button behaviour unchanged.

HomeFragment currently calls UserEntity.getInstance().gender, SharedPrefs.getInstance().show_woman_list and LocationViewModel.getCurrent(). The other screens, such as PersonalFragment, CodeVerifyActivity and UVerifyLoginActivity, are switching to SharedPrefs.instance, DB.instance and similar forms, and already use UserEntity.instance. So these singletons probably now expose properties rather than getters, and the old calls here would either fail to compile or stay stylistically out of line. I'll switch HomeFragment to UserEntity.instance, SharedPrefs.instance and LocationViewModel.current. I won't add compatibility getters, because the rest of the project is moving to property access anyway.

The logic stays as it is. For gender 2, "VIP男士" goes in at index 2 and index 3 becomes "女生". "女生" is dropped again when show_woman_list is off. The city button still falls back to "附近" for a null location. Other call sites of these accessors still need a look. A test should check the tab titles for gender 2 with the flag on and off, and check the city text when the location is null.